The protocol message classes bind their fields to JSON keys with our own JsonField annotation, which comes from more than one package. Gson, which already does the parsing, should honour these key names directly, so that keys like "directoryServerID" and "acsTransID" stay correct everywhere.

Today every message class, including Extension, tags its fields with JsonField. The import varies: json.JsonField here, serialization.JsonField in AuthenticationResponse, JsonAnnotations.JsonField in AcsResponse. Extension already pulls in Gson's TypeToken, so Gson does the parsing. Gson reads its own SerializedName annotation, and unless something maps JsonField for it, it probably falls back to Java field names. That matters wherever a field name differs from its key: dsIdentifier against "directoryServerID", messageExtensions against the singular "messageExtension", dataEntryMaskingName against "challengeDataEntryMasking". In Extension the field names happen to match their keys, so nothing breaks there, but it should use the same annotation as the rest.

I would rather use SerializedName with the same key strings than keep a custom annotation alive through a naming strategy. The key values must stay exactly as they are; only the annotation type changes. FormatValidation stays where it is. I still need to check for any leftover code that reads JsonField by reflection. A test should round-trip each message through Gson and check the keys, especially the renamed ones and the singular "messageExtension".